The ad banner setup in AdmobManager passes raw -1 and -2 as layout sizes when it nests adViewLayout in mBannerLayout and attaches the banner to the activity. Readers have to remember that these mean match-parent and wrap-content. The sizes should be stated by name so the intent is plain, with no change in behaviour.

Right now AdmobManager builds mBannerLayout and an inner adViewLayout centred horizontally. It adds adViewLayout with LinearLayout.LayoutParams(-1, -2), meaning full width and wrapped height. It attaches mBannerLayout through addContentView with ViewGroup.LayoutParams(-1, -1), filling the screen in both directions. These values are correct, but only the integer values of MATCH_PARENT and WRAP_CONTENT carry the meaning. The same literals appear elsewhere in the package, in AdViewLayoutTask, GameBaseActivity and GifWebView, so I am switching all of them to the named constants together. That keeps one convention, and a stale comment explaining the numbers can go.

The constants have the same values as the literals, so layout, gravity and margins stay exactly as they are. ViewGroup needs to be imported wherever it isn't already. Since nothing changes at runtime, there is no new behaviour to test. A check that the banner still spans full width with wrapped height would be enough.